The price field in the modify-price dialog keeps its text-change subscription alive after the dialog's view goes away. That subscription debounces typing and then fires a request. Closing the dialog and reopening it, or recreating its view, can leave old subscriptions running against a dead view. Those can still fire requests or keep references to the destroyed binding. Tie that work to the view's lifetime so nothing runs once the view is gone.

Right now the dialog sets up `binding.edPrice.textChanges()` with `skipInitialValue()`, a 1000 ms `debounce`, and an `observeOn(Schedulers.io())`, which feeds a fee request. The resulting Disposable is thrown away. Nothing cancels the chain when the view is destroyed. A debounced emission that is still pending, or a request already in flight, can therefore land after `onDestroyView`. The chain also holds the text-watcher and the old binding. Every time the view is recreated, another subscription piles up.

I'll keep the Disposable in a nullable field, and in `onDestroyView` I'll dispose it and null it out before calling super. When the subscription is set up, I'll first dispose any earlier one, so that running setup twice on the same instance can't leave two live chains. I could use a CompositeDisposable instead, but there is only one stream here, so a single field is enough. Anything downstream of the dispose, like the AndroidSchedulers hop back to the main thread, is cancelled along with it. A test should type into the field, dismiss the dialog before the debounce window passes, and check that no fee request goes out. It should also check that reopening the dialog produces exactly one request per debounced edit.